The parameters of `Actor.rectsOverlap` are named `centerX`, `centerY`, `centerX2` and `centerY2`, but they are really the upper and lower bounds of two ranges. The names and Javadoc mislead readers and callers. Rename them and reword the doc to match, without changing behaviour.

Today `rectsOverlap` checks `x >= centerY && x <= centerX` and `x2 >= centerY2 && x2 <= centerX2`, then makes the same checks for `y` and `y2`. So `centerY` acts as the inclusive lower bound and `centerX` as the upper bound, and likewise for the second pair. Nothing about them is a centre or an axis. The doc comment repeats the confusion by writing the range as "[centerY, centerX]". Anyone reading a call site would likely pass the wrong values.

I'll rename the four parameters to `max`, `min`, `max2`, `min2` and state the ranges in the Javadoc as [min, max] and [min2, max2]. I'm keeping their positions even though max-before-min reads oddly. Reordering would mean touching every caller, and since all the arguments are ints the compiler would not catch a missed swap. Java parameter names don't appear at call sites, so no caller has to change. Logic and inclusiveness stay identical. A test should pin that values equal to `min` or `max` count as inside, that either the x pair or the y pair alone is enough for `true`, and that results are the same as before.